The carousel's view holder class is named addColumns. That name reads like a function, breaks Kotlin class naming conventions and says nothing about what the class does. The same code also uses vague locals such as s and ctaObj. The carousel should keep working exactly as it does now, with names that make the adapter and holder easy to read and maintain.

The adapter LabelValue extends ListAdapter<RichContentCarouselItem, addColumns>. In onCreateViewHolder it inflates ItemCarouselBinding and returns addColumns(binding, carouselListener), and onBindViewHolder takes an addColumns. The holder binds a RichContentCarouselItem: it loads the image URL through Glide when the URL is non-empty and clears the image otherwise, then it resolves the CTA label. The holder's name is unclear and lowercase, and it hides the fact that this is a RecyclerView.ViewHolder. I'm renaming the class to CarouselItemViewHolder, which says what it holds and what it is. That means updating the generic type argument, both override signatures and the constructor call in LabelValue.

While I'm in the holder, I'll rename the local s to url and ctaObj to cta. These are purely local renames, and the null and empty checks stay exactly as they are. I'm not renaming LabelValue in this pass, though its name is also unclear. Every other reference to the old class name still needs a search so the build stays green. Nothing observable should change. An existing adapter or UI test should still pass, and the key things to check are that an empty imageUrl still clears the image and that clicks still reach the listener.